The photo-editing tool classes (Sharpen, Smooth, Whiten and others) carry redundant Java noise. There are explicit casts on every findViewById result, a pointless double cast when filling the sharpening kernel, a throwaway local used only to switch on a touch action, and a loop counter declared outside its loop. This clutters the code and triggers IDE lint warnings. The cleanup must not change any behaviour.

In the Sharpen constructor, mSharpenDraw, mSharpenErase and mSharpenMenu are assigned from findViewById with explicit LinearLayout casts, and mNameOfTool gets a TextView cast. The generic return type of findViewById probably makes these casts unnecessary, since the target type is inferred from the field or local being assigned. Smooth and Whiten follow the same pattern and get the same treatment. When the kernel is filled, each entry of valuesSharpeningKernel is cast to double inside a new double[] initializer. The cast is likely redundant, so I drop it and leave the index i*3+j and the 3x3 loop bounds untouched.

The same sweep reaches two more places. In Acne, a local action exists only to be switched on, so I switch on event.getAction() directly. In GeneralClass, the redo-cleanup loop declares i outside the loop, so I move the declaration into the for header. The ++mIdCurrent start and the <= mIdLast bound stay as they are. If any view id points at a layout of a different type, the failure still happens at runtime, just as it did with the casts. No new test is needed. The existing sharpen, smooth, whiten and undo/redo flows should behave the same, and compiling cleanly is the main check.